The category models are moving to Kotlin property-style boolean accessors, and `LogActivityCategoryModel` now exposes its all-field flag that way. The activity log category picker still uses the old call form, so it needs updating to build again. Selection behaviour must not change.

In `onSelectCategory`, the adapter checks `isAllField()` three times. Tapping the all field sets `isSelected` on every item in `currentList` to whether that item is an all field, which clears the other categories. Tapping the only selected category does the same reset, calls `notifyDataSetChanged()` and returns. The model probably now declares this flag as a boolean property instead of a function, like the other models getting `isSelected`, `isSelect` and `isHidden`. So each call becomes a property read. I could keep a function shim on the model, but that would leave two accessors for one fact and go against the rest of the model cleanup.

The logic itself stays as it is. If there is more than one all-field item, all of them still get selected. The sole-selection check still counts `isSelected` across `currentList`. Other places that still call `isAllField()` on this model need a look. A test should pin two cases. Tapping the all field leaves only all-field items selected. Deselecting the single selected category falls back to the all field and triggers a full refresh.